The business screen still reads the signed-in user's role from MainHomeActivity.sexAndAge, but the main screen now keeps it in MainActivity.currentJueSe. Most of the screen's interaction also does nothing yet. I want the screen to work end to end. Opening an item should show its name, content and siblings. Only one panel should be open at a time. Favourites should be added once and listed. Sharing should report success or a network error. The menu entries should reach their screens. Back should close what is open before stepping up a level or leaving. This is the app's main reading screen.

Right now BusinessActivity sets mainKey from MainHomeActivity.sexAndAge, and FeedBackActivity splits the same field as "sex:age". The role now lives in MainActivity.currentJueSe, so both places should read that field instead. The existing comments still hold: the main activity has to set the field before this screen starts, and in the feedback screen a value without a colon throws on index 1.

The bigger gap is that the screen holds buttons, panels, a content pager and a side pager, and the glue between them is missing. NavigationBar posts SHOW with the current item whenever the trail changes, and OPEN is how the screen asks it to go a step further. So the content handler has to do several things on SHOW. It records currentItem and currentKey, sets the title, and shows the item in contentPager. It fills sidePager with navigationBar.contentList at the first level, and otherwise with the siblings from NavDao.queryByParentId(item.getParentID()). It also updates the navigation button's tag and userCollection. On OPEN it closes every panel first and then calls navigationBar.open. I'll bind the handlers to Looper.getMainLooper() explicitly, so they deliver on the UI thread no matter who builds them.

There are six panels: menuPanel, listPanel, tipPanel, searchPanel, historyPanel and consultPanel. Each panel posts PopupPanel.OPENED with itself as obj. One shared helper will hide every showing panel except the one passed in and report whether it closed any. The helper has to skip nulls, because consultPanel and historyPanel are created lazily on first use. Back uses the same helper. If closing panels did something, back stops there. Otherwise it dismisses zonglunPopup if that is showing. Otherwise it calls navigationBar.back(), and finishes the activity only when that returns false. The overview, term, help and tongue-image popups all go through zonglunPopup, so one back listener can serve all four, with thin subclasses under the names the setup code expects.

I'm choosing small named static nested classes, each given the activity, over anonymous inner classes. They can be wired and reasoned about one by one. The activity reference is explicit, and the shared behaviour, such as closing panels and parsing favourites, sits in two static helpers instead of being copied into each callback. The personal-centre screen joins the build together with the main screens, so I'll start it by class name through setClassName, not by a class literal.

Favourites are stored in COLLECT_CONTENTS as "name_ID,time;" entries. Before appending, the duplicate check looks for ";" plus "name_ID," in ";" plus the saved string. The leading separator stops a name that ends with another name from matching, and the trailing comma stops an ID from matching a longer ID that starts with it. Parsing skips empty pieces, so the trailing semicolon and an empty preference are fine. I'll build each NavagationMsg from the ID, the name and the saved time. After saving, the collect button rebuilds the adapter and shows the list panel. Tapping a favourite posts OPEN, which reuses the normal navigation path.

Sharing passes the content handler to ShareUtils, and the same handler turns JIFEN_OK and FENXIANG_ERROR into toasts. The share SDK listener also toasts success or a network error. A Robolectric test should do the following: open the screen with an item and check the title and pagers; tap into the pagers; check that opening one panel closes another; check that back closes a panel before it navigates; check the share toast; and check that pressing collect twice stores the entry only once.